The environment check has two problems. While a check is running, the Update and Save buttons are not reliably disabled right away, so a second check or a save of half-finished results can still start. The progress dialog is also handled inconsistently. Separately, saving the report can leave the file open if writing fails. Both should be fixed so that a check blocks these actions from the moment it starts and a failed save never leaves the file open.

At the moment `update()` only starts a thread running `Checker`. It is the worker's `run()` that calls `progressNotify`, `clear` and `setVisible(true)` on the progress dialog and disables `btnUpdate` and `btnSave`. That leaves a window between the thread starting and those calls where the buttons are still live, so a second click can start another check or save partial text. It also means Swing components are touched off the event thread, which is probably the thread `update()` is normally called on from a button action. The comment already says results come back through `invokeLater`, so the UI setup should follow the same rule. I'll move the progress setup and the button disabling into `update()` before the thread starts, and leave only `loadInfo()` and what follows on the worker. Updator still re-enables the buttons. I won't wrap the setup in `invokeLater`, because that would bring the same gap back. A test could call `update()` and assert that both buttons are disabled as soon as it returns.

In the save path, `FileWriter` is created, written, flushed and closed in sequence. If `write` throws, `close` is skipped and the handle leaks. A try-with-resources block closes it on every path, and the existing catch still reports the error. The encoding stays the platform default.